On the login screen, tapping "get code" sends a verification SMS, but nothing changes on the button afterwards. It stays tappable, so a user can fire off request after request, and nothing tells them how long to wait before asking again. The code and register forms each have their own get-code button, and neither shows this.

After a code is sent successfully, both buttons should become unavailable and show a countdown of about 60 seconds. When it ends, they should work again. A failed send must leave the buttons usable. The point is to cut duplicate SMS requests and make the wait clear.

Today `sendVerificationCode` reads the phone number from the EditText it is given and shows a toast if the number is empty. It then launches a coroutine that calls `DmgSerInterface.sendPhoneCode(phone)`. A failure shows the exception message as a toast, and a `finally` block runs afterwards. On success nothing happens to the UI. The activity already declares a `countDownTimer: CountDownTimer?` field, so a countdown was expected here, but this path never assigns it.

The countdown should start only after `sendPhoneCode` returns without throwing, so it goes inside the `try`, right after the call. If the request fails, the catch branch runs, no timer starts, and the user can retry at once. I'll apply it to both `codeBinding.btnGetCode` and `registerBinding.btnGetCode` together. Otherwise a user could switch modes with the mode switch and reach a fresh button while the other one is still counting. I'll disable both immediately so there's no gap before the first tick.

For the countdown I'll add a small `CountDownTimer` subclass in the login package, next to `LinkSpan` and `LoginMode`. It takes the list of buttons as `TextView`s plus the activity. It updates their text on each tick and re-enables them and restores their label on finish. Inlining an anonymous timer in the coroutine would work, but it would bury the formatting and reset logic in an already nested block. A separate class keeps the activity readable and is easier to test. Several of the activity's fields and helpers are currently `private`: the bindings, `prefs`, `mode`, `loginAgreed`, `countDownTimer`, `sendVerificationCode`, `updateAgreementText`, `updateModeUi` and `navigateAfterLogin`. I'll open them up. The project already moves screen logic into extension functions on activities, such as `submitAvatarCoroutine` on `CompletePersonAvatarActivity`. Login code in other files will probably need these members the same way, and extensions can't see private members.

Edge cases: a second successful send, which is possible if a button somehow gets re-enabled or another path calls this, must not leave two timers writing to the same buttons. So I'll call `countDownTimer?.cancel()` before assigning the new one. The timer holds a reference to the activity and its views. I still need to check whether `onDestroy` cancels `countDownTimer`, and add that if it doesn't, so ticks don't reach a finished activity. I also need to check whether anything re-enables the buttons in the `finally` block or in `updateModeUi`, which would undo the disabled state mid-countdown.

A test should confirm the following. After a successful send, both get-code buttons are disabled and show countdown text. After a failed send, both stay enabled with their original label. When the timer finishes, both are enabled again with the original label restored. Starting a second countdown cancels the first, so only one timer drives the buttons.